Two intent-building helpers in NotificationHelper assign the result of PendingIntent.getActivity to a local variable and then return that variable right away. The temporary adds noise and trips static-analysis warnings. They should return the intent directly, with notification behaviour left exactly as it is.

Today both helpers, the one that puts an "id" extra on the MainActivity intent and getNormalIntent, which copies a Bundle into it, build a PendingIntent with PendingIntent.getActivity. Each stores it in a local named pendingIntent and returns it on the next line. The local serves no purpose: it is never read again or changed. I will return the getActivity call directly. The arguments stay the same: the request code (notifId or notifyId), the intent, and PENDING_INTENT_FLAGS.

I am not touching anything else in these methods. The extras, the request codes and the flags all stay as they are, so every tap target behaves the same. The broader cleanup of the project is probably happening in other files, and I will look over those separately. Since nothing changes at runtime, no new test is needed. Any existing checks that notifications open MainActivity with the right extras should still pass unchanged.